The portal tests fetch answer and collision lists by instantiating the list components directly. They set the user and paging request parameters by hand and call the factories and getPage reflectively. Every test therefore knows each component's class and internal wiring, and the path it exercises is not the one a real request takes. I want these list assertions to go through the same request-driven entry point the host uses. A test should only name the list it wants and the verb and arguments that produce it, such as a user, a list id or a page number.

Today the private helper `list(Class<?> type, String user, String list_id, String page_no)` starts a request and sets the user if one is given. When `page_no` is non-null it sets the `list_id` and `page_no` request parameters. It then gets the component of the given class from `ctx`, runs its factories and, when paging, calls `getPage` by reflection. Finally it reads the outjected list named `list_id`. Callers pass `AnswerList.class` or `CollisionList.class`, which is the only reason those imports exist.

The problem is that this helper copies the host's dispatch logic inside the test. It decides which component to build and in what order to run factories and paging. If the real host does anything differently, the tests stay green while production breaks. The hand-written steps are also fragile, because `getPage` is found by name and the helper has to know that paging is keyed on `page_no` being non-null.

The code already has an `outjected(component, name)` helper. I also plan a `SeamHost.run(request(), args)` entry point that takes the verb and its arguments the way the host receives them and returns the component it ran. That lets the helper shrink to one line: run the verb, then read the named outjected list. The new signature puts `list_id` first and the host arguments as varargs. The answer tests become `list("myAnswers", "answers", "ala")`. Paging becomes `list("myAnswers", "answers", "ala", "myAnswers", "1")`, where the trailing pair is the list id and page number the host turns into request parameters. Collisions need no user, so they are just `list("collisions", "collisions")`. `request()` must return whatever `SeamHost.run` expects, so I need to check its return type. I am not keeping the old overload alongside the new one, because having two paths would defeat the point.

Edge cases are where the old behaviour was implicit. Before, a null user meant no `ctx.user` call, and that must map cleanly to the host getting no user argument. A null page meant neither request paging parameters nor `getPage`. The host must handle the shorter argument list in the same way, so that `answersInProgress` with page "0" still yields 10 and `myAnswers` unpaged yields 10 of 12. Page "1" of `solvedCollisions` must still come back as an empty list and not null, or the cast and `List.of()` comparison will fail. Every current case passes the outjected name as the list id, so the host must read paging parameters keyed by list id exactly as the old helper set them.

Outside this test, `SeamHost` has to exist or gain a `run` that parses `answers <user> [list page]` and `collisions [list page]`. It likely maps those verbs to the list components and replays the factory and paging sequence. Someone still needs to confirm how it parses verbs and whether it handles a missing user.

The existing assertions already pin down what matters: three, two and zero answers for ala in the three lists, and zero for ola. They also fix ten then two across pages, and the collision partition into `collisions`, `agreements` and paged `solvedCollisions`. Keeping these numbers identical while changing only the entry point is what shows the host path matches the old direct wiring.